The full-screen IR remote fragment still casts every `findViewById` result by hand, and so do several other screens. The casts add noise and set off redundant-cast warnings. This view setup should read cleanly and match the cast-free style being adopted across the app, with no change in behaviour.

`initView` in `IRFullScreenMainFragment` looks up seven views and casts each one explicitly. There are four numbered buttons, a number button, the `AzimuthCircle` and the OK `AppCompatTextView`. The casts are leftovers from when `findViewById` returned plain `View`. If the lookup used here is generic over the target type, the compiler infers each field's type and the casts are redundant. I'm making the same cleanup in the connect, guide, about and home screens, so this fragment should not be the odd one out.

Because this is a fragment, the `findViewById` called here is probably a helper on `BaseFragment`. I still need to confirm it is declared generically, for example returning `T extends View`. If it returns `View`, dropping the casts will not compile. At runtime nothing changes. With a generic return, the compiler inserts the checking cast at the assignment, so a wrong layout type still fails at the same spot. No test targets this specifically. A clean build and the screen inflating and reacting to taps as before are enough.